The consent-and-ad startup flow is built on our own listener and error types: ConsentSource, SuccessListener, LoadErrorListener, ErrorListener and errors.AdError. It should use Google's User Messaging Platform directly. That covers the consent-info update callbacks, the consent form dismissal and the "can request ads" check. The flow should keep its current behaviour: log any error, then load the rewarded ad once, only when ads may be requested.

Today AdLoadCallback implements LoadErrorListener. In onLoadFailed it reads the activity and, if the AdError is non-null, logs "code: message" under the MainActivity tag. It then loads the rewarded ad when activity.adManager.canShowAd() is true and adShown was not already set. A failed load is not retried, because adShown is set before the request. There is also some dead code: an unused read of Main.DEFAULT_SCORE and an activity.getClass() call. AppInitListener and MainErrorLogger wrap the same flow through ConsentSource, SuccessListener and ErrorListener. I am moving all three onto UMP interfaces. AdLoadCallback becomes a ConsentForm.OnConsentFormDismissedListener. AppInitListener becomes an OnConsentInfoUpdateSuccessListener that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. MainErrorLogger becomes an OnConsentInfoUpdateFailureListener.

In onConsentFormDismissed the FormError can be null, so the null guard stays, and the load still runs afterwards. The error fields become getErrorCode() and getMessage(). The gate becomes activity.consentInformation.canRequestAds(), so Main probably needs a consentInformation field. I still need to check that Main has it and that it is initialised before any callback fires. The adManager path and the old listener types may then be unused and should be looked at. A test should pin down three things: a null error is not logged but the load is still attempted, no load happens when canRequestAds() is false, and a second dismissal does not load again.